The course catalog's play item uses a misspelled selection flag and accessors, isSelcted/setSelcted, and a user-data accessor reads getIs_next_plaftorm. These typos spread through the adapter, fragment, activity and tests, make the code harder to search, and invite new call sites to copy the mistake. The identifiers should be spelled correctly everywhere without changing behaviour.

CoursePlayItem keeps a boolean field named selcted, exposed through isSelcted and setSelcted. CourseCatalogFragment clears and sets the flag when a lesson is tapped, when the next lesson starts after one ends, and when it builds the play list, where the first type-2 item starts selected. CourseCatalogAdapter reads the flag to pick the title colour, color_4A90E2 for selected and color_4A4A4A otherwise. The catalog test asserts the selection through the same accessor. The only cause here is the misspelling. ActivateAccountActivity has the same kind of typo in getIs_next_plaftorm, so I am fixing that too.

This is a plain rename. I am not adding a correctly spelled alias next to the old name, because that would leave two accessors for one flag. Every call site has to move together: the bean, adapter, fragment, test and activity. The user-data bean that declares getIs_next_plaftorm has to change along with the activity. I still need to check how that bean maps to the server JSON, since renaming a field could change its key. The existing test should keep passing unchanged apart from the new accessor names. It checks which rows are selected after playback, auto-advance and taps.